The card item binding still types its included template as CardTemplateBinding, while the included layout now binds as CardLayoutBinding. The field, constructor and change-tracking should all use the new binding type so the included card layout compiles and receives field changes.

Right now CardItemBinding declares templateBinding as a CardTemplateBinding and takes one of that type in its protected constructor. The implementation class casts bindings[6] to that type and routes local field 0 through onFieldChange into onChangeTemplateBinding with the same type. The included layout's binding is now CardLayoutBinding, so every place that names the old type has to follow. Otherwise the cast or the constructor signature no longer matches what is inflated. I rename the type rather than adding an adapter, because the field is a plain reference to the included binding and nothing wraps it.

Beyond the type swap, the implementation needs a setVariable override. It maps BR.item to setViewModel with a GiftCardOutput and returns false for any other id. Callers elsewhere that reference CardTemplateBinding probably need a look. A test should inflate the card item and check that templateBinding is a CardLayoutBinding. It should also check that setVariable with BR.item returns true and that an unknown id returns false.